Deleting a single departure city by id wipes the entire stored city list instead of just that row. Refreshing the whole list can also leave the table empty or half-filled if something fails midway. Single deletes should remove only the matching row, and a refresh should be all-or-nothing.

The delete-by-id method runs "DELETE FROM alltraincitylistout" through execSQL and passes the id as a bind argument, but the SQL has no placeholder. The argument is never applied, so every row goes, or the call may fail because the argument count doesn't match. I'll add a WHERE id=? clause so the existing binding of Integer.toString(id) actually filters. I'm keeping the string form of the id, since SQLite compares it to an integer id column by affinity. A test should insert several cities, delete one by id, and check that the others remain.

In the bulk replace method, the old rows are deleted before beginTransaction is called. If an insert then fails, the delete has already been committed on its own and the table stays empty. I'll move beginTransaction up to run right after getWritableDatabase, ahead of the delete. That way the delete and the prepared-statement inserts commit or roll back together. The setTransactionSuccessful and endTransaction handling later in the method probably still works unchanged, but I need to confirm that endTransaction is still reached on every path. A test should check that a failing insert leaves the earlier data in place.